The grill update dialog's network picker is unreliable. If the first scan finds nothing, the list stays stuck on its placeholder, even after later scans find networks. Networks that appear after the list is built never show up in the spinner. The scan receiver seems to stay registered after the dialog goes away. And when a saved password cannot be decrypted, the password field is still filled with the stored value. The picker should keep up with what the scans find. A password that cannot be read should leave the field empty. The Wi-Fi settings and server-mode dialogs need the same treatment.

Today `refreshScan` rebuilds the network list only when `scanResults` is null. Otherwise it calls `updateSignalStrength`, which merges fresh results into `scanResults` in place. A matching SSID replaces its entry, and a new SSID is appended to `scanResults`. Nothing tells the spinner about that new entry, so the user never sees it. When the first scan comes back empty, `scanResults` is probably an empty list rather than null. Every later pass then goes down the merge path, and the spinner never gets past its placeholder.

I will make `refreshScan` rebuild whenever `scanResults` is null or empty. In the merge, each new SSID goes to both `scanResults` and the adapter. Appending to both keeps the existing spinner positions fixed, so the current selection is not disturbed. The catch is that `ArrayAdapter` built straight from `spinnerArray` (which `Arrays.asList` accepts) is backed by a fixed-size list, so `adapter.add` would throw. I will give the adapter its own `ArrayList` copy of that data. Rebuilding the whole adapter on every scan would be simpler, but it would reset the selection each second. Whether the placeholder can ever sit beside real results, and shift the indices, still needs a look in `updateNetworkList`.

The scan receiver is never unregistered. I will unregister it in `onDestroy`, not `onDestroyView`. That assumes it is registered once per fragment, probably in `onCreate`, and I need to confirm this so the two calls pair up exactly. When decryption throws, the catch only logs `getLocalizedMessage()`, which can be null, and `pw` keeps the stored value, which then goes into the field. I will log with the exception itself and clear `pw` so the field starts empty. `WifiSettingsDialog` has the same refresh condition, receiver lifecycle and decrypt handling, and `ServerModeDialog` has the same decrypt handling, so I will change them the same way.

Tests should cover these cases. A first empty scan followed by a non-empty one fills the spinner. A newly seen SSID appears at the end without an exception, and the selected position stays the same. A failing decrypt leaves the password field empty. Destroying the dialog unregisters the receiver exactly once.